In the shop goods list, after scrolling, an ordinary sold-out item sometimes shows a stale activity label such as "活动已结束" or "还有…结束" instead of its normal sold-out text. Separately, a goods entry whose first spec has no "value" breaks that row's spec handling. Rows should always show the right label and handle specs without a value.

The adapter reuses the sellOut view across rows. For an activity item it makes sellOut visible and overwrites its text with the countdown ("活动已结束" or "还有" + day + "结束"). For other items it only toggles visibility based on getSellOut() and never resets the text. So a recycled view that last showed an activity keeps that text on a plain sold-out item. I don't want to hard-code the sold-out string here, since it probably lives in the layout or resources. Instead, the first time I overwrite the text I save the view's current text in a tag keyed by R.id.sellOut, and in the non-activity branch I restore it from that tag when one exists. The tag is only set while it is still null, so the saved value stays the text the view had before its first countdown and a later countdown can't replace it.

In the spec block, Log.e is passed object.getString("value") directly. When that key is missing the message is null, and Android's Log rejects a null message with an exception. That probably lands in a surrounding catch and skips the rest of the spec logic. Wrapping it in String.valueOf logs "null" instead. JSONArray.parseArray then gets null, and I expect it to return null, which the existing array2 == null check already treats as no choice. That return value needs a look. A test should scroll an activity row into a plain sold-out row and check the text. It should also feed a spec without "value" and confirm the plain add button appears.